Two bugs in the Omni reports screen. First, sub-questions of a rating-scale question are parsed as if they had the default rating scale type, not the parent's rs_type, so their answers can come out wrong. They should use the parent's scale. Second, after a successful delete the screen shows the unfiltered report and the filter icon goes inactive, but the screen still believes a filter is applied. The filter state should match what is shown.

When a question's sub-questions are parsed, each new sub-question object is given the parent's quesSubType, groupNo, demographicFieldID and isMulti before getParsedAnswers runs, because that method branches on those fields. rs_type is not copied. The existing comment says outright that the rating-scale branches then see the object's default value. The fix is to also call setRatingScaleType(ratingScaleType) with the parent's value, in the same block and before getParsedAnswers. I could read an rs_type from each sub-question's JSON instead. But the other shared fields already come from the parent, and I have no sign that sub-questions carry their own rs_type, so I follow the same pattern. The comments need updating to match.

In the delete response handler, a "Success" status sets the filter icon to ic_omni_filter_inactive and parses the returned, unfiltered report. It leaves isFilterApplied as it was, so later logic that checks the flag probably still treats a filter as active. I set isFilterApplied to false alongside the icon change and fix that comment too. A test should check two things. First, that a parsed sub-question's rating scale type equals its parent's, with answers parsed under that scale. Second, that after a successful delete response isFilterApplied is false while the icon is inactive.